The feature detail screen, which lists a feature's steps with titles, descriptions, images, dividers and a footer button, still calls the old design-system API. It uses getter-style dimension and typography lookups, the old app colour accessors, and the old image, title-bar, loader and footer signatures. Other screens have moved to the current component API, and this screen has to follow so it builds against it. Nothing visible should change: the same spacing, colours, image box, placeholder fallback, screen-reader order, loading overlay and call-to-action behaviour.

Today FeaturesDetailedScreen and FeatureStepElement use the old style throughout. Spacing comes from calls such as Dimens.getStepSpacing(), Dimens.getFineGapWide() and Dimens.getContentSpacing(). Text styles come from Typography.getButton() and Typography.getBody(). Colours go through DSQApplication.get().getTextColor(), getColors() and getThemeColors().getDividerColor(). The step image is a RaddImage with image and cornerRadii. The screen background is a BackgroundColor. The loading overlay is AlertDialogModel called with the loading flag. The title bar and footer use titleRowState, hasCloseButton, onCloseClicked, button and onClick. The other screens that move to the current API at the same time use BadgeItem for backgrounds, DSQApplication.colors().background, TitleRow with model, showCloseButton and onTrailingClick, PrimitiveLoader, and ButtonElements with the new footer parameter names. This screen has to match them.

I am treating this as a mechanical port. The mapping is one-to-one: getters become properties on Dimens and Typography. Text colour comes from DSQApplication.colors().text, the background from colors().background, and the divider from colors().divider.color. The image call becomes drawImage with source and corners. The background wrapper becomes BadgeItem, and the loader becomes PrimitiveLoader. On the title bar, titleRowState becomes model, hasCloseButton becomes showCloseButton, and onCloseClicked becomes onTrailingClick. On the footer, button becomes buttonElements, onClick becomes onMainButtonClicked, and the ButtonElements argument text becomes buttonText. I could restyle the screen while touching it, for example by pulling the gap and divider logic into a shared step-list component. I am not doing that: it mixes a visual change into an API port and makes regressions harder to attribute. The layout logic stays exactly as it is.

One mapping needs care. getStepSpacing() has no name-for-name property, and I am mapping it to Dimens.itemSpacing. That is probably the intended token, but I need to confirm its value matches before relying on it, or the title-to-row gap inside each step will shift. The same check applies to the divider colour: divider.color should resolve to the same shade the old getDividerColor() returned.

The behaviour that has to survive stays in the lines I am not touching. A null or empty step title or description is still skipped. The image still falls back to R.drawable.step_placeholder through ImageLoader.buildPlaceholderIcon. It keeps its 154 by 78 box with ContentScale.Fit and stays hidden from screen readers. The gap before every row except the first, the divider after every step except the last, and the trailing spacer that is present even for an empty list all remain unchanged. The traversal indices stay at 1, 2 and 3 for title, content and footer. A null loading flag still falls back to false before it reaches the loader. SetFooter keeps its structure, and only its parameter names change.

The imports have to follow. BackgroundColor gives way to BadgeItem, AlertDialogModel to PrimitiveLoader, and RaddImage to drawImage. TitleRow and TitleRowState stay under app.tabs. Anything else in the project that still calls the old names needs a look. The new FeatureStepElement signature is unchanged, so its callers should not need edits.

For tests, a screenshot test with a few steps would pin the spacing and divider colour against the previous rendering, which catches a wrong token mapping. A semantics test should assert the traversal order and that the step image exposes no node to accessibility. It should also cover a state with isLoading true, where the loader appears, and a null state, where it does not. A last case covers a step with a missing image, to confirm the placeholder is used, and a list of n steps, to confirm there are n − 1 dividers. Tapping the close button and the footer button should still reach onCloseClicked and onCTAClicked on the view model.